The pull-to-refresh list's animation code is very hard to read or maintain. It drives the arrow flip and the loading spinner through library classes and methods with opaque one- or two-letter names, such as a_2, c_2 and a(...). Nobody can tell from the code whether a call schedules, stops or configures an animation. The same pattern appears in the other refresh list and in a few holders and helpers. I want these call sites to use meaningful library names so the refresh behaviour is readable. The arrow rotation, spinner timing and text changes must stay exactly as they are.

HMPullListView keeps two animator objects, arrowAnimator and updateAnimator, and creates both in initialization() by passing null to the constructor. When the list returns to the pull state, it builds a runner, adds one rotation step for arrowView, and hands the runner to arrowAnimator. That step goes from the arrow's current rotation to 0, pivots at 0.5/0.5 and lasts 250. The ready-to-release state does the same with a target of -180. The refreshing state hides the arrow, shows updateView and stops arrowAnimator. It then schedules a 0 to 360 rotation of updateView over 1000, with the range call given 1, 1, 999. The finished state stops updateAnimator. Each of these calls goes through a method literally named a, overloaded for adding a step, setting a range, scheduling a runner and stopping everything.

There is no runtime bug here. The problem is that the names tell a reader nothing. a() and a(runner) on the same object do opposite things, and a(1, 1, 999) is a mystery. The comments carry all the meaning; one of them has to explain that "c() uses -180". The library now has descriptive names for these types and members, so I am pointing the call sites at them. The task scheduler becomes TaskScheduler with schedule and stopAll. The runner becomes SequenceRunner with addStep and addRange. The rotation step becomes com.dalbeto.animation.RotateAnimation.

I could add a local wrapper or helper inside this view that hides the cryptic calls behind well-named private methods. That would leave the unclear names in the library and in every other caller. Changing them at the source and updating each use is the cleaner fix. I am keeping the fully qualified references rather than adding imports, so each call site stays clearly tied to its package, as before.

Behaviour must not move. Every argument stays as it is: the null constructor argument, the start and target angles, the pivots, the 250 and 1000 durations, and both range triples. The order of operations is unchanged too. In the refreshing state, arrowAnimator is stopped before the spinner is scheduled, and the finished state still stops only updateAnimator. The comments that mention c() and HMRefresh2ListView.g() still describe the behaviour correctly, so I am leaving them alone.

The same rename has to reach the other users. HMRefresh2ListView's single animator gets the same schedule and stopAll treatment. The detail and preview holders move to IntHolder and BooleanHolder, and the design-select activity moves to JsonHelper.fromJson. Inside SequenceRunner, an anonymous Handler calls post(MSG_TIMEOUT). I am qualifying that call as SequenceRunner.this.post so it unambiguously reaches the runner's own post and not an inherited Handler method. I should also search the project for any other leftover references to the old names, since the build would otherwise break there.

Testing is mostly about the build compiling, plus a behavioural check on the list. Pulling down should rotate the arrow back to 0 over 250 and show the pull text. Pulling past the threshold should rotate it to -180. Releasing should hide the arrow and spin updateView from 0 to 360 over 1000, with the range set to 1, 1, 999. Finishing the refresh should stop the spinner and restore the arrow and the pull text. A test around SequenceRunner's delayed handler should confirm the timeout message still reaches the runner.